The Me page tests check that each profile row opens the right screen, but nothing yet covers the Returns row. Nothing verifies that tapping it lands on the returns list with its title and the signed-in account's returns, such as RT1000001. Nothing covers an account with no returns either, where the list should say "You have no returns yet" and show nobody else's returns. Both paths should be covered so that a regression in the returns screen or its data is caught.

MePageTest already walks the Me page. It checks that a set of rows start their expected screens. It then taps "Settings", follows the started activity with AppStarter.follow, and asserts it is BrandSettingActivity. The Returns row is not exercised on its own. I want to tap it the same way, follow the intent, and assert that the result is UserFragmentContainerActivity, since the returns list is hosted in that container. I also want its texts to include both the "Returns" title and "RT1000001", which is probably a return the test backend seeds for the main test account. I finish that activity before going on to Settings so that the next follow picks up the right screen.

The empty case needs a second account. The private signIn helper takes a string it calls email, but that value is passed as the user name to otpSendCode, UserCalls.sentCode and loginByOtp. I plan to sign in with a phone number, "7700900123", so the parameter name would be misleading. I'm renaming it to userName. Its behaviour stays the same. For the new test I open "/order/refund-list" directly through AppStarter.open rather than tapping through the Me page, because the navigation is already covered above and only the empty rendering matters here.

The new test should pin down two things. The empty-state message must appear, and RT1000001 must be absent, so that returns from another account don't leak into the list. Whether the backend really gives this number no returns, and whether the route string matches the app's router, still needs a check against the test backend and the route table. If either is wrong, the test fails instead of passing silently.